ToastUtil shares one Toast across all calls, but gravity and yOffset only take effect when that Toast is first created. Later calls that want a different position, such as showBottom, still appear where the first toast did. Each call should show at its own requested position. Callers also want a plain show(context, text) that uses the default short duration.

Right now the static toast is built lazily by Toast.makeText, and setGravity(gravity, 0, yOffset) runs only inside the toast == null branch. After that first call, every reuse only calls setText, so a later request for another gravity, or a yOffset changed by showBottom, is ignored. I want to keep the single shared instance, because reusing it replaces the text instead of stacking toasts. So I'll move setGravity out of the creation branch so it runs on every call, just before setText. I'll also update the field comments so they say gravity and yOffset are applied on each show. I'm not recreating the Toast per call, since that would lose the reuse.

I'll also add show(Context, CharSequence), which passes Toast.LENGTH_SHORT to the existing three-argument show. I still need to check that the gravity value reaching that code is a sensible default for callers that don't pass one. One test should show a centered toast, then a bottom toast with an offset, and check that the second one takes the new gravity and offset. Another should check that the two-argument overload uses the short duration.